The rounding helper in MyFormat passes a bare integer 4 to BigDecimal.setScale, which relies on a deprecated int rounding-mode constant and needs a comment to explain itself. The call should name its half-up rounding mode explicitly, with unchanged results, so readers and compilers don't stumble over it.

Right now getDoubleScaleVal builds a BigDecimal from the double, so it keeps the exact binary value, then calls setScale(n, 4). That 4 is the old ROUND_HALF_UP int, and part of the comment above it exists only to decode the magic number. The int overload of setScale is deprecated, so this probably draws warnings and reads poorly. I'll switch to the RoundingMode overload with RoundingMode.HALF_UP, which needs the java.math.RoundingMode import, and trim the comment to the part that still carries information: rounding acts on the exact binary value.

Behaviour shouldn't move at all. HALF_UP matches constant 4. Keeping new BigDecimal(v), not BigDecimal.valueOf, matters because switching would change which inputs round up. A test should pin 1.25 at scale 1 giving 1.3, plus a value stored just below a half, which must still round down. The companion helper in the other util class gets the same treatment.